The combat unit class is hard to work with because many of its fields are named for things they do not hold. `level` holds the hero's index, `defaultHp` holds the leader's map cell, and `maxTurnTime` (starting at 500) is really the party's gold. `team` is the facing direction, and `hitRate` is the critical-hit chance. The four position records and their short ids are actually weapon, armour, ring and boots. Related screens share the confusion, for example `listIndex` being the party size. Every field should be named for what it holds, with no change to gameplay or save data, so the code can be maintained safely.

Reading BattleUnit next to its users, the names and the meanings disagree everywhere. Field's constructor stores its hero index in `level`. `setAction` writes the cell into the static `defaultHp` and the direction into `team`. `setFrame` then switches on `team` to choose a facing frame. The implementation of `setPositions` takes weapon, armour, ring and boots and stores them in `homePos`, `armor`, `currentPos` and `spritePos`. It also adds each item's `agility` into `hitRate`. `rollHit` doubles damage when it succeeds, so it is a critical roll, not an accuracy roll. The load code in TitleScreen reads the short ids `experience`, `bonusGold`, `hitBonus` and `dodgeBonus` and passes them to `loadRecord`, so they are item ids. The static `maxTurnTime` is read from the save as an int and starts at 500, which fits gold far better than a time limit.

The cause is plain misnaming, so I will rename rather than restructure. I rename the fields to match their roles: hero id, hero cell, gold and direction; weapon, armour, ring and boots plus their ids; crit rate and the critical flag. `rollHit` becomes `rollCritical` and `setPositions` becomes `equip`. `damageDealt`/`damageTaken` probably track experience and the threshold for the next level, and `offsetX`/`offsetY` probably hold healed HP and MP. I'll check their uses before settling on those names. `isVisible` looks like an "already acted this turn" flag, since it is reset in the same place as `turnsLeft`. I considered adding comments instead and leaving the names alone. But the misleading names leak into every caller, and comments would not stop the next misuse. Field types, declaration order and defaults all stay the same, so the save layout does not move.

The risky edge case is the name `experience`. Today it is a `short` holding the weapon id, and I am reusing the name for the `int` that replaces `damageDealt`. If any reference to the old `experience` is missed, the code still compiles but silently reads experience points. An example is GameScreen comparing `heroes[0].experience != 16`. So I rename the old short to `weaponId` first, fix every use, and only then reintroduce `experience`. The parameter names in the abstract `equip` declaration do not affect overriding, but the body in Field must assign through `this.` where parameters shadow the new field names.

Beyond this class, the callers have to move with it. Field's constructor, `setAction`, `endTurn`, `equip` and `applyDamage` need updating, along with TitleScreen's load routine and GameScreen's equipment lists. GameScreen's `listIndex` becomes `partySize`, which also touches `home()` in Field. The matching save routine and the other subclasses of BattleUnit, including the abstract `equip` implementers, still need a look so nothing is left on the old names.

Since behaviour should not change, tests should pin it down. `rollCritical` must return true exactly when the roll lies between 1 and `critRate`, and it must set `isCritical`. A saved game must load into the same hero cell, direction, gold, party size and equipped item ids as before. Equipping items must still raise `critRate` by each item's agility.